The shared static `ServiceConstants.duration` does not hold a video's duration. It holds the playback position saved when the user leaves the video screen through the menu tabs (winners, rewards, preference and the others). The video screen seeks back to it on return, and it is cleared when the video finishes or a new watch starts. The name misleads anyone reading the code into thinking it is the length of the video. This invites bugs such as comparing it against the clip length. The field should be named for what it is, with no change in behaviour.

Right now the video activity writes `(int) mPlayerView.getPosition()` into `ServiceConstants.duration` in each tab-navigation branch of its click handler, and only when `mVideoDuration` is true. So a position is stored only once playback has really started, and an earlier value is kept otherwise. In both video-setup paths, a non-zero value makes the player `seek` to it. `nextActivity` zeroes it before opening the time's-up screen, and the base activity zeroes it when `isWatchnow` starts a fresh video. Every read and write treats it as a resume position in the player's position units. Nothing treats it as a length. The real problem is naming: the class already uses `mVideoDuration` for a different idea, and the comments around it already say "saved position". The comment in the base activity even speaks of "the duration and seek position" as if they were two different things.

I'm renaming the field to `resumePosition` across the board instead of leaving it and adding a comment. The static is public and referenced from several activities, so a comment on the declaration would not follow each use. I also considered moving the state into `SharedPreferenceHelper`, which already has `videoseekTo`, or into an instance field. That would change how long the value lives (process-wide static versus persisted) and whether it survives activity recreation. It goes beyond a pure rename, so I'm leaving the storage model alone.

All uses have to change together, or the build breaks: the declaration in `ServiceConstants`, the four tab branches that save the position, the two seek-on-resume checks, the reset in `nextActivity`, and the reset in the base activity's `isWatchnow` path. I'm also rewording that base-activity comment so it speaks of resume and seek positions. The zero sentinel meaning "start from the beginning" keeps its meaning, and so does the int cast of the player position. Behaviour is identical as long as nothing else in the project refers to the old name. I still need to search the whole project, including any other activity or service, for remaining `ServiceConstants.duration` references. The compiler will catch any left in Java sources.

As for tests, the value is a global static touched from UI handlers, so the useful check is behavioural. After leaving through a tab while playing, the saved value should equal the player position, and coming back should seek there. Leaving before playback starts should leave the earlier value unchanged. Finishing the video, or starting a new one via watch-now, should reset it to 0 so playback starts from the beginning.